The fragment members injectors set the inherited Android injector through an unclear helper, `e.c.n.f_2.b`. That hides what the call does and ties every injector to an opaque class. They should use Dagger's own support-fragment members injector for the base fragment field, so the injection path is readable and follows Dagger's standard mechanism.

Right now `injectMembers` in the address fragment injector calls `f_2.b(instance, androidInjectorProvider.get())` and then sets the presenter. The surrounding comment says this first call injects the base fragment's Android injector. Nothing in the name `f_2.b` tells a reader that, and the same opaque call appears in many other fragment injectors. Since these fragments probably extend Dagger's support `DaggerFragment`, the right entry point is `DaggerFragment_MembersInjector.injectAndroidInjector`, which writes that inherited field directly.

I'm only swapping the call target and the import. The arguments stay the same, and so does the order: the inherited injector is set before `injectPresenterInstance`, and the presenter still gets a fresh `get()` on every injection. I should still check that each fragment really extends the support `DaggerFragment`, and not the framework one or some other base, and that no other caller depends on `f_2`. A test should confirm that after injection both the Android injector field and the presenter are set, with the inherited field written first.